The player detail screen breaks on two kinds of answer. If the player's image is an animated GIF, the header code assumes a plain bitmap and fails. If the info request comes back after the user has left the screen, it still tries to fill the views and start an image load for an activity that is gone. I want both cases handled quietly. An animated image should still be shown, just without the derived header colour. A late answer should simply be dropped.

Right now getTeamDATA's onSuccess only checks that the bean is non-null and that the code is 0, then starts a Glide load into a SimpleTarget<Drawable>. In onResourceReady it casts the resource straight to BitmapDrawable to get a bitmap for the header colour. Glide hands back a different Drawable for an animated GIF, so that cast throws. The surrounding try only covers starting the load, not this later callback, so nothing catches it. The second problem is timing. The network answer can arrive after the activity is destroyed, and Glide won't start a load for a destroyed activity, so we shouldn't get that far.

I'll add !isDestroyed() to the bean check so a late answer does nothing at all. For the image, a non-BitmapDrawable gets set directly with setImageDrawable and the callback returns before the colour step. I'm choosing to show it without colour rather than flatten it to a bitmap. That keeps the animation and leaves getBitmapColor bitmap-only.

The same cast sits in LQPlayer_info_Activity, Team_info_Activity and LQTeam_info_Activity, so they need the same guard. The LQ player screen also needs the destroyed check. The doc comments should describe the new behaviour. A test should serve a GIF crest and check that the logo view ends up holding a GifDrawable and the screen still loads.